When a debit transaction is continued, the balance check compares the user's coins against the price of a single unit of the first item and ignores its quantity. So a debit of two 30-coin swords goes ahead with only 59 coins. The user should be shown the "not enough coins" dialog unless their balance covers the unit price times the quantity.

In showConfirmDialog, the code takes the first item's price and flips it to positive if it is negative. It then compares that single-unit price against funds, and shows the confirm dialog when price <= funds. Otherwise it shows the no-mobacoin dialog. Quantity is never considered, so a multi-unit debit passes the check as if only one unit were bought. The fix is to multiply the absolute unit price by item1.getQuantity() before comparing. Using the product for price probably also means the amount the dialogs report is the total, which is what the user pays. I'll keep the inclusive comparison, so an exact balance still confirms, and update the doc comment to mention quantity.

A test should continue a debit for two 30-coin items with a balance of 59. It should expect the "Not enough coins" dialog with the message "This costs 60 coins and you have 59. Get more coins?". Clicking the positive button should end in a cancel status, with the balance unchanged at 59.